When the video view is detached while a thumbnail is being extracted, the work is cancelled but the "extraction in progress" guard stays set. After that the view never tries to load a thumbnail for the video again. The guard should always be released when the extraction finishes, fails or is cancelled, so that the thumbnail loads again later.

Right now the thumbnail work runs on `viewScope.launch(Dispatchers.IO)`. It extracts the bitmap with `BitmapUtils3.getVideoThumb`, switches to `Dispatchers.Main` to set the image and call `getVideoBitmap`, and then sets `isGetThumb = false` as the last statement, back on the IO thread. Per the comment, detaching the view cancels the scope. If cancellation lands during `withContext(Dispatchers.Main)`, or an exception is thrown anywhere, the reset line never runs. `isGetThumb` then stays true and every later call returns early. The flag is also written from an IO thread but read from the caller's thread.

I am flipping the structure. The coroutine launches on the scope's default dispatcher, which is probably the main thread, though I need to check that `viewScope` really uses Main. Only the extraction runs inside `withContext(Dispatchers.IO)`. The UI updates happen back in the outer coroutine, and the reset goes in a `finally` block. That covers normal completion, exceptions and cancellation, and keeps every write to the flag on the main thread. A test should pin down two things: cancelling the scope mid-extraction leaves `isGetThumb` false, and a failing `getVideoThumb` lets the next call start a new extraction.